After a configuration change such as a rotation, the scale's trend screen recreates its period pages, but they do not reliably come back with their own periods, so the 7-day figures can be lost or wrong. Recreated pages should keep their period and show the same data as before.

Today TrendPageFragment is built only through a constructor that takes periodType, and BmiTrendFragment and FatTrendFragment are built the same way. When the activity is recreated, the fragment framework restores fragments through a no-argument constructor and passes back their arguments bundle. These classes have no such constructor, and the period is held only in a field, so a restored page has nothing to recover its period from. The fix is to give all three a no-argument constructor that delegates with 0. The page constructor should also store the period in its arguments under "periodType". In onCreate, the page reads it back and sets its own period and its two children's periods. I could add a newInstance factory instead, but the existing constructor is used elsewhere, and putting the bundle inside it keeps every call site unchanged.

The children get restored before the page puts its own in their place. So they only need to be constructible, and their period comes from the page. For the test, AppDriver must keep each activity's ActivityController so it can call recreate(). The ScaleScreensTest case in this file should recreate the main activity and then run the driver. It should then assert that pages 0 to 3 have periodType page+1. It should also check that the 7-day texts, including "-4.00", "82.00", "78.00", "26.8" and "25.5", still appear.